The constant that holds the public base address of the Qiniu image bucket is named as if it belonged to the unread-message-count service. That misleads anyone building image URLs after an upload, or reading the tests. It should carry a name that says it is the Qiniu public address. Every upload path should build its URLs the same way as it does today.

Today every Qiniu upload completion handler builds the public image URL by appending the returned key to `Constants.GETMSGCOUNT_QINIU`. In this activity that happens in two places: when a picture from the photo flow is uploaded before opening `AddTourActivity`, and in the handler that decides based on `childs.size()`. A comment also refers to the constant by that name. The value itself is the bucket's public address, but the `GETMSGCOUNT_` prefix ties it to the unrelated `GETMSGCOUNT` endpoint just above it in `Constants`. I am renaming it to `QINIU_URL` rather than adding an alias. An alias would leave two names for the same value and keep the misleading one in use. The value does not change, so the URLs produced stay the same.

Since it is a `public static final` field, every reference has to move in the same change or the build breaks. That covers this activity and its comment, `AddTourActivity`, `PersonalInfoActivity`, and the tests `MineNotesTest` and `ProfileEditTest`. I should still search the project for any other remaining use of the old name. The existing tests, which check that the uploaded picture URL starts with the base and that the avatar URL equals base plus key, should keep passing unchanged apart from the renamed reference.